The full-screen photo viewer, which pages through a post's attachments and saves the current one, refers to library types by short, unclear names such as `j`, `v`, `ViewPager.e`, `com.facebook.cache.common.b`, `com.facebook.a.b` and `com.facebook.c.d`. These do not match the names the image, HTTP and support libraries are known by, so the file is hard to read and probably does not build. I want it to name the real library types, so the viewer compiles again and saving a cached image, including detecting a GIF, keeps working.

Today the save routine builds an `ImageRequest` for the current attachment's big URL. It asks an object of type `j` for a cache key of type `com.facebook.cache.common.b` and checks `com.facebook.imagepipeline.c.j.a().g()` for that key. On a hit it casts the result to `com.facebook.a.b` to get the cached `File`, then opens a separate stream and passes it to `com.facebook.c.d.b(...)` to read the image format. Elsewhere in the file, the page listener is an anonymous `ViewPager.e`, and the `onBefore` override of the callback takes a `com.squareup.okhttp.v`. None of these names is something I can match against the library APIs with confidence. Each one needs the documented type it stands for.

I map each one by its role. The key factory becomes `DefaultCacheKeyFactory.getInstance()`, and `getEncodedCacheKey(imageRequest, null)` returns a `CacheKey`. The pipeline holder becomes `com.facebook.imagepipeline.core.ImagePipelineFactory`. The cached resource becomes `FileBinaryResource`, and the format probe becomes `ImageFormatChecker`. The listener is `ViewPager.OnPageChangeListener`, and the request parameter is OkHttp's `Request`, which the shared HTTP code already uses. I am keeping this to type names and a few calls: `a()`, `g()`, `d()`, `c()`, `b()`, and the `viewpager.a(...)` registration stay as they are. I do not change behaviour in the same pass. The local variable keeps the name `imagePipelineFactory` even though it now holds the key factory. That is untidy, but renaming it is a separate cleanup.

Other files need the same treatment. The chat photo viewer has an identical cache lookup and a photo attacher called `d`. The forum list screen has the same `ViewPager.e` and `okhttp.v` references. These should all get consistent names so the callback signatures still match the base `ResultCallback` types. I still need to check whether the remaining short calls on `ImagePipelineFactory`, the pager and the resource resolve against the library versions in use.

One edge case stays as it is: if the cache file cannot be opened, `formatStream` is null and the format check is reached with it. Comments already note this and the same-millisecond file-name collision. A test should pin down that saving the current item finds the encoded-cache entry for its big URL, copies the file, and treats a GIF as `"gif"` after lowercasing. A second test should confirm that a cache miss does not try to read a file.